In the youth hot-topic list, items show the wrong content: images and text land in the wrong rows, often the most recently created one, while other rows stay blank or stale. Each row should display the data for its own position.

Right now onBindViewHolder writes through the adapter's binding field. That field only holds whatever onCreateViewHolder produced last, so every bind goes to the newest row instead of the holder being bound. The field comment and the inline comment both describe this. setIsRecyclable(false) makes things worse, because more holders get created and the field keeps moving. I fix this by declaring a local ItemQcyzHotBinding in onBindViewHolder, obtained with DataBindingUtil.getBinding(viewHolder.itemView). It shadows the field, so the existing binding.yivQcyzHt and similar calls pick up the right views without further edits. I'm not storing the binding on ViewHolder, because that means changing the holder class.

getBinding returns null unless itemView was inflated through DataBindingUtil, so I still need to confirm that onCreateViewHolder inflates that way. Both comments need updating to match. A test should bind several positions after their holders are created and check that each row shows its own picture.